The pairing and connection code that talks to Bluetooth devices through SHNDevice still calls its API through single-letter names. It uses a() for the state and for registering a listener, b() to unregister, c() and d() for names, a(long) to connect, and a listener type called SHNDevice.b_2 whose callbacks are all named a. This makes the pairing logic in MoonshinePairingPresenter, and in the similar connect helpers, hard to read and easy to get wrong. The code should use the descriptive SHNDevice API throughout, and pairing and connection behaviour should stay the same.

In MoonshinePairingPresenter the pairing flow first checks whether the device is already Connected. If it is, the flow passes the device on with Observable.just. If not, it calls connectToDevice, which only emits on a later change to Connected. After pairing it sends analytics events for the product model and the connected product name. connectToDevice wraps a listener in an Observable. That listener unregisters itself and emits once the state is Connected. On a failed connection it unregisters and emits an SHNResultException, and it ignores RSSI reads. It then starts a connect with a 300000L timeout. All of this goes through opaque calls such as a(), b(this), c(), d(), a(listener) and a(300000L). A reader has to remember which overload of a() means what.

The fix is a straight rename to the readable SHNDevice API. getState() replaces the state accessor, getName() and getDeviceTypeName() replace c() and d(), and registerSHNDeviceListener and unregisterSHNDeviceListener replace listener add and remove. connect(long) starts the connection. The listener becomes SHNDevice.SHNDeviceListener, with callbacks named onStateUpdated, onFailedToConnect and onReadRssi. I could wrap the old calls in local helper methods instead, but that would leave the short names alive in every other caller. DevicePairer, ThermometerConnectOnSubscribe and DeviceConnectCallback repeat the same listener pattern, so they get the same rename. Other callers probably do too and still need a look, because the old names will no longer resolve once the interface changes.

Behaviour must not shift. The order in connectToDevice stays the same: register the listener, log, then call connect(300000L). The listener still unregisters before it calls onNext and onCompleted, and it still unregisters before onError on failure. The already-connected shortcut keeps the same comparison against SHNDevice.State.Connected. The analytics mapping needs care. The productModel key must get what c() returned, which is now getName(), and connectedProductName must get what d() returned, now getDeviceTypeName(). Swapping these would quietly corrupt the tracking data. The log lines that printed d() and a() now print the device type name and the state.

One edge case the rename does not change: in connectToDevice, unsubscribing does not remove the listener. DeviceConnectCallback removes it through a subscription when the subscriber unsubscribes. That difference is a separate matter and outside a pure rename.

A test should pin down four behaviours using a fake SHNDevice. A device already in Connected is emitted without a connect call. A disconnected device gets a registered listener and a connect(300000L) call, unregisters on Connected and then emits once. onFailedToConnect produces an SHNResultException that carries the SHNResult. The productModel and connectedProductName events receive getName() and getDeviceTypeName() respectively.